The unsuccessful-payment screen calls the action bar, the fragment transaction and the host activity through short, unclear method names such as d, e, a, b and setPageTitle. These are not the standard AndroidX calls, and the host activity's title method is being renamed across the app. As a result, this fragment is hard to read and probably does not build against the current activity and support library. The screen should keep working as before: hide the home/up affordance, show the "Payment unsuccessful" title, and return to the recharge screen with the sales data.

Right now onCreateView turns off two action bar display options through getSupportActionBar().d(false) and e(false). onResume and bindViews both set the title through MainActivity.setPageTitle. The navigation back to RechargeAndPayFragment builds a transaction and calls a(container, fragment) and then b(). None of these names says what it does. The same single-letter pattern runs through VoucherFragment, ServiceProviderFragment and AccountDetailsFragment, so this is one consistent cleanup across the fragments rather than a local fix.

I am mapping each call to its readable equivalent. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The transaction's two-argument a becomes replace on main_fragment_container. The one mapping that needs care is the commit. In VoucherFragment, the no-argument a() turns into commitAllowingStateLoss and b() turns into commit. Here the call is b(), so it becomes a plain commit. Plain commit throws if the activity state has already been saved, so I keep it exactly as before and do not quietly loosen it. The title calls go through setToolbarTitle, the name MainActivity now uses, with the same "Payment unsuccessful" string at both call sites. I also need to check that nothing else still calls setPageTitle.

A test should check four things. After onCreateView, both action bar flags are false. After onResume, the toolbar title reads "Payment unsuccessful". The retry path leaves a RechargeAndPayFragment in main_fragment_container, built from the sales data. That transaction is not added to the back stack.